Player code receives media URIs of the form "provider://type/itemId" but has no shared way to get the item id and provider out of them. Callers need one helper that returns both parts and gives nothing back when either part is missing or the input is null.

The companion object of PlayerRepository already holds static helpers, such as the one that deletes queue items through "player_queues/delete_item". There is no parser for media URIs, so any caller has to split the string by hand. I'm adding a @JvmStatic function to that companion so Java-style callers can reach it too. It returns an ItemRef2 built from the item id and the provider.

The provider is the trimmed text before "://". The path is everything after it, with trailing slashes removed. The item id is the last path segment, or the whole path if there is no slash. A missing "://" gives an empty provider, which returns null, and so does an empty id. A null input returns null right away. Edge cases a test should pin down: a null input, a URI without "://", a trailing slash ("spotify://track/abc/" gives abc), a bare "provider://id", and whitespace around either part. Callers that might use this still need a look.